Two tests in the settings test class, changePasswordUpdatesItAndLogsOut and failedPasswordChangeKeepsTheSessionAndClosesTheWait, each repeat the same long sequence to reach the new-password step of Change password. That sequence is: open the flow, type the current password, press next, wait for the following dialog, and fill in the new password twice. The copies have already drifted, since only one checks that the first dialog closed. I want that walk written once and shared, so each test reads as its own scenario and future password tests can reuse it.

Right now both tests click change_pass_text_list, take the latest dialog, type PASSWORD into currentpass_edittext, and press change_pass_next_button. They then wait until ShadowDialog.getLatestDialog() differs from that first dialog and type "newpass1" into newpass_edittext and confirmpass_edittext. Only the success test asserts that the current-password dialog is no longer showing. The failure test skips that check, so the duplicated setup is already inconsistent.

I'll pull the sequence into a private static helper that takes the SettingsActivity and the new password. It returns the second dialog with the password typed into both fields. The shared walk will include the assertFalse on current.isShowing(), so the failure test now checks it too. That is a small tightening of what the test covers, not a change to what it is about. The helper stops before clicking confirm_pass_button on purpose. The failure test has to call server.failNext(500, "users/password") between filling the form and confirming. Folding the click into the helper would force a flag or a callback just for that case. Returning the dialog keeps both callers simple. I'm passing the password in rather than hard-coding "newpass1". A later test, such as one for mismatched or rejected passwords, can then reuse the walk, though for now both callers pass the same value.

Behaviour stays the same otherwise. The success test still waits for a::isFinishing and checks the server-side password, and the failure test still expects the "Unable to change password" toast. I'll give the helper a short doc comment saying it confirms the current password and types the new one twice. Nothing outside this class needs to change.